The customer account tests only walk the happy paths: registering, logging in and resetting a password. Nothing checks what happens on bad input. I want coverage showing that registration flags a password that is too short, that it refuses an email that already has an account without signing anyone in, and that a reset request for an unknown address shows an error and leaves the button usable.

The test class already drives view models through graphViewModel with args(), sends actions and waits on awaitMain until viewState reaches an expected shape. The reset flow is only checked for a known address (jonas.keller@example.com), followed by the sent-screen view model. For registration I plan a test that sends UpdatePassword("Kurz-2026") and waits until state.password matches. I wait on that field rather than reading state right away, because actions are probably handled asynchronously. Once it matches, I assert isPasswordValid is false. In the same test I set an email that probably already exists in the seeded data (anna.berg@example.com, which I need to confirm in the fixtures), send a valid password and press RegisterButton. Then I wait for registrationError to become non-null and assert signedInEmail() is still null. That check matters because a half-finished registration that signs the user in anyway is exactly the silent failure this test should catch.

For reset I add a separate test with an address that should not exist (niemand@example.com). It presses ResetPasswordButton, waits for error to become non-null, and asserts resetPasswordButtonEnabled is true, so the user can correct the address and retry. No production code changes. If any of these fail, the bug is in the view model or the fake backend.